When the video play screen is recreated, for example after rotation or after the process is restored, a second playback fragment is stacked on the one the system already restored. Recreation should reuse the restored fragment so only one player exists and stays wired to the activity.

Right now initView always builds a new VideoPlayBaseFragment. It wraps it in a WeakReference, registers it in onFragmentInteractionListeners, and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so every rotation adds another player on top. The old instance keeps running and is no longer registered with the activity. Checking whether savedInstanceState is null could skip the add, but then the activity would hold no reference to the restored fragment and its listener would be missing. Asking the manager for whatever is in the container covers both problems.

So I look up findFragmentById(R.id.container). If the result is a VideoPlayBaseFragment, I wrap it, add it as a listener, and return early. If not, I keep creating and adding a fresh fragment. onFragmentInteractionListeners is probably rebuilt with the new activity, so registering again should not duplicate entries, but that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it receives the listener callbacks.